The profile screen's share action references an RxJava observer class and subscribe method by unclear single-letter names (`d`, `e`) that do not match the library's public API. These should be the real RxJava 2 names, so the code reads clearly and builds against the standard library.

In MineFragment the share handler builds the Play Store observable and subscribes with an anonymous observer. It imports `io.reactivex.observers.d` and calls `.e(...)` on the observable. The result is kept in `shareDisposable` so onDetach can dispose it. An observer with onNext/onError that also returns something disposable matches RxJava 2's DisposableObserver, and the call that returns that observer is subscribeWith. So I rename the import and the call, and leave the callbacks alone: a success still shows the snackbar and reports the share task, and an error shows only the failure snackbar.

I could also rework the share subscription, but keeping the same structure keeps the change mechanical. The other activities importing the same class need the same rename, and so do the PersonSetActivity operators. I also need to check that the `shareDisposable` field type still fits what subscribeWith returns. A test should confirm that a success emission shows the success snackbar and that detaching disposes the subscription.